Text colors taken from the shared color scheme are looked up through one-letter fields such as `w`, `s`, `a`, `b` and `r`. Nobody reading a screen can tell which theme role a label uses, whether the delete label is the error color or the empty-list hint is the muted variant. The scheme fields should carry their role names, and every screen should read colors by those names, so the UI code is readable and safe to restyle.

In this file, the "삭제" label takes its color from `((G_2) composer.consume(I_2.a)).w`. The empty-list hint, at 14 sp, takes `.s`. Other screens use the same pattern. `.s` appears on secondary text in SettingsItemContent, SongDetailContent, LevelLambda and CounterScreen. `.a` marks highlighted items, `.b` is drawn on top of a primary-colored surface, and `.r` is the undone badge background. From that usage the roles are probably error, onSurfaceVariant, primary, onPrimary and surfaceVariant. I'll rename the fields on `G_2` to those names and update each read site to match.

Renaming the fields, rather than adding comments beside each call, makes the role obvious everywhere the scheme is read and lets the compiler catch any leftover reference. Each rename has to cover every consumer together, including files I haven't opened yet, or the build breaks. That means searching the whole project for `.w`, `.s`, `.a`, `.b` and `.r` on `G_2`.

This is purely a naming change. The argument masks (0x0001fffa, 0x0001fff2) and the other `Text` arguments in these calls stay as they are, so rendering should not change. A test or screenshot comparison should confirm that the delete label and the hint still show the same colors as before.